When I move quickly across the posters in the premium movie grid, the details panel often ends up wrong. The title shows the poster I stopped on, but the year, running time, genre and overview can belong to a poster I only passed over, or they never update at all. And when a movie has no TMDB details, the previous movie's year and running time stay on screen. The panel should always end up showing the focused poster's own details, or nothing where there are none.

Right now `select` overwrites `currentItem` on every focus change. It queues the name in `pendingItems` and starts a request only when the queue was empty. So while one reply is still in flight, `currentItem` already points at a later poster. The reply for the first poster is then probably applied as if it were for that later one. Any follow-up request that reads `tmdbPath(currentItem)` is built from whatever happens to be current at that moment, not from the poster that was asked for. `onDetailsFailed` clears the queue, genre, cast and synopsis, but it leaves `yearText` and the duration view alone. It also never asks again for a poster focused meanwhile.

I'll split the two roles. A new `focusedItem` tracks what the user is on. `currentItem` changes only when a load actually starts, so it stays the item asked for until its reply arrives. The callback, which probably compares the last name in `pendingItems` and calls `loadDetails("repeat")`, then has a stable reference. For "repeat" I won't issue a request directly. The callback still has to clear the queue after calling it, so I post to `handler` and, once `pendingItems` is empty, call `select(focusedItem)`. That goes through the normal path and starts a fresh load. On failure I do the same when `focusedItem != currentItem`, and I also blank the year and running time.

Tests should drive real focus through the grid. After a quick move over three posters, once the queue drains, the panel should show the last poster's title, year, runtime and genre. Focusing a poster with no details after one with details should leave year and duration empty. The old test that seeded `pendingItems` by hand no longer fits, so I'll drop that part.